The camera leap animation moves at the same pace whether it crosses a short hop or a long stretch, and whether the camera is high or low. Its speed should adapt to the leap's length and the camera's height, so low, long moves stay readable and high, short ones don't drag.

When both start and end positions are given, the constructor sets up `positionInterpolator` between them, but `stepSize` stays at whatever it already holds. Nothing ties it to how far the camera travels or how high it flies. I want the step to grow with the average of the two `y` heights and shrink with the distance. I'll compute it as average height over 20 times `MathUtils.distance`, plus a 0.005 floor so it never stalls, and cap it at 0.05 so short hops don't snap into place.

The cap also covers identical start and end points. There the division gives infinity, which is above 0.05 and gets clamped. I'm only touching the case where both positions exist, and the look-only path keeps its current step. The sibling `LeapAnimation2` that has the `alternate` flag needs the same formula in its position branch. A test should leap 1000 units sideways at height 100 with a `LinearFilter`, then check that it finishes within a bounded number of steps, fires `Animation.DONE` exactly once, and leaves the camera at x = 1000.